The cache database class no longer compiles against the current shared modules. The user-credentials type from the loader package has moved and been renamed, the document-data query that reports pending downloads has a new name, and the configured days-before-outdated-cache value is no longer a Long. The cache status check must build again and keep returning the same statuses, so that cache expiry and download prompts keep working.

The status check in CacheDatabase first returns NEEDS_POST_PROCESS when post-processing has not finished. Next it returns FILES_TO_DOWNLOAD when the document data reports files to fetch for the current downloadMode. Otherwise it works out the age of the last refresh, which is stored in seconds and multiplied by 1000L, and compares it with a threshold. That threshold starts as ModelConfiguration.daysBeforeOutdatedCache. If downloadMode is not RequirementLevel.ALL and files for ALL are still pending, the threshold is capped at 7 days, and a value of 0 or below becomes 7. The code breaks for three reasons. It imports loader.UserInfosData, which has moved. It calls hasFilesToDownload, which the document-data API now calls hasDownloadedDocuments. And the config value is probably an Int now, while actualThreshold is a var that is compared with 0L.

I'll import the new credentials type under the old UserInfosData alias, so the rest of the file can stay as it is. I'll call the renamed query in both places it is used. I'll convert the config value with toLong(), so the 0L comparison and the Long arithmetic keep working without casts later on. The new query name reads as if it means the opposite of "files still to download", so I still need to check that it keeps the pending-files meaning. A test should pin down each branch: pending files for the current mode give FILES_TO_DOWNLOAD, and a zero or negative threshold with ALL-level files pending is treated as 7 days.